Follow-up results sometimes land on the wrong fragment. When the dialog-driven request finishes, the response goes to whatever shared instance is held statically, which may not be the fragment actually showing the dialog. A stale instance can also linger after it is destroyed. Results should reach the fragment that started the request, and destroyed instances should not be reused.

Right now, inside the dialog's click handling, the code builds a new FollowUpController and calls SetFolloupInstance with the static `fragment` field rather than with the enclosing object. The existing comment already admits that these are the same only when newInstance() created this fragment. If the system recreated the fragment, or the static field points at an older one, the response is delivered to a different object with different views. The static field is also never cleared, so its views and state carry over until the process ends.

I'll register `FollowUpFragment.this` directly. That ties the callback to the fragment showing the dialog without touching how newInstance() shares the instance. I'll also add onDestroy to null the static field, but only when `fragment == this`. That way a newer instance that already replaced it isn't wiped out. I'll update the Javadoc on the field to match. A test should check two things: a recreated fragment receives its own results, and destroying an old instance leaves a newer shared instance intact.